Composable slot classes implement two parallel two-argument callback shapes. Some use both, with a small forwarding method between them, and some use only the odd one. Everything should use the standard Kotlin two-argument function type, so that each slot can go wherever a Function2 is expected.

Right now TitleContent implements only O1.e_2. Its body lives in h(Object, Object): it casts the first argument to J.p_2 and skips work when (intValue & 3) == 2 and composer.x() holds. SyncIndicator and s_2 are built the same way. Most of the other slot classes (DocumentContent, EditorContent, SettingsContent and others) implement both Function2 and O1.e_2, and their h only calls invoke. That duplication is the cause of the mess. I could make TitleContent implement both interfaces too, but that spreads the forwarding boilerplate further. So I am dropping O1.e_2 entirely, renaming h to invoke, importing kotlin.jvm.functions.Function2, and deleting every forwarding h.

The body of TitleContent, including the empty instance that draws nothing, keeps the same logic. What still needs a look is every call site that calls .h( or casts to O1.e_2, probably in the composition runtime. Those have to call invoke instead, or they will fail to compile. A test should invoke TitleContent.firstTitle and TitleContent.empty through Function2 and check that the skip path works when the mask condition holds.